The binding class for a webinar attendee row refers to its resources as R$id and R$layout and looks up child views through a project-local ViewFinder helper in a `util` package. Sibling bindings use helpers with different names and packages for the same job. These names probably do not resolve against the module's generated R class, and the row cannot be bound reliably. I want the binding, and the other bindings like it, to use the module's normal R references and the standard AndroidX view-binding lookup. Behaviour must not change: the same views are found, and a missing view fails with the same message.

Today `bind` fetches fifteen required views from `rootView`. These are the avatar, the forbid-chat, more, network, raise, record, screen-sharing and video icons, the speaking mic animator, four text views, the `userNameLayout` constraint layout, and a plain `View` anchor for remark tips. Each lookup goes through `ViewFinder.find` with an id from `R$id`. If a lookup returns null, the code takes the resource name from `rootView.getResources().getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. `inflate` inflates `R$layout.webinar_attendee_content` into `parent` with attachment and then binds on `parent`.

The problem is in the references, not the logic. `R$id` and `R$layout` are written as if they were top-level classes in `com.tencent.briretix.module.member`. Java source normally reaches generated ids through the nested form `R.id` and `R.layout`, so these imports probably do not resolve. It is unclear why the names take this form. The lookup helper is also a local class, `util.ViewFinder` with a `find` method. Other bindings use `viewutil.ViewFinder.findChildViewById` or `util.ViewFinder.findChildViewById`. That is three spellings of one operation, and AndroidX already provides it as `ViewBindings.findChildViewById`.

I will import `com.tencent.briretix.module.member.R` and use `R.id.*` and `R.layout.*`, and I will replace every lookup with `ViewBindings.findChildViewById`. I considered unifying on one of the local `ViewFinder` helpers. That would still leave a private copy of library code to maintain, and the project would still carry two package names for it. The AndroidX method is what generated view bindings call, so moving to it makes these hand-kept bindings behave like generated ones. I will leave the null checks, the exception text and the casts as they are.

One edge case needs care. `ViewBindings.findChildViewById` searches the children of a `ViewGroup` root and does not match the root's own id. If `rootView` is not a `ViewGroup`, it returns null. I still need to check whether `util.ViewFinder.find` also matched the root itself. If it did, and some caller passes a view that is itself one of these ids, that caller would now get the missing-view exception. For `inflate`, the root is `parent`, a `ViewGroup` that holds the inflated children, so the lookups should behave as before. The anchor still binds as a plain `View`, so any view type with that id passes.

The same migration applies to the sibling bindings: the webinar search result, the interactive emoji upgrade screen, the hand-up list item, the private-chat member item and the others. The build must depend on a viewbinding artifact new enough to include `ViewBindings`, and that needs a check. Once every caller has moved, the `util` and `viewutil` `ViewFinder` classes may have no users left. Before deleting them I will search for other references.

A test should inflate the attendee layout into a `FrameLayout` through `inflate` and confirm that every field is non-null and is the expected child. It should also bind a layout with one id missing, for example `ivRecord`, and assert that a `NullPointerException` is thrown with "Missing required view with ID: " followed by the resource name. Finally, it should check that calling `bind` on a root that is not a `ViewGroup` fails the same way, which pins down the children-only search.